Playback list items can't be identified or toggled. The code exposes no item id and no plan id, so the UI can't link a replay to its plan or record. It also can't flip the booked state or divider flag locally after a user acts.

Today ResultsBean in PlayBackListResp only reads date, endTime, isBook, name, planName, productName, showdivider and startTime. The server response probably carries an id and a planId for each replay. Without fields for them, Gson-style mapping drops them, and a screen that wants to open or book a specific item has nothing to key on. isBook and showdivider are read-only, so after a booking succeeds the adapter can't update the row in place. It would need to refetch, and it can't recompute which rows get a divider when grouping by date.

I'll add id and planId as ints with getters, plus setIsBook and setShowdivider. The live-cast bean gets the same setters and a planId, but it types planId as a String. I'm using int here, which should match this endpoint's JSON, though it's worth confirming against a real response. A mismatch would fail parsing or lose the value. Tests should deserialize a sample item and assert getId and getPlanId, and check that the setters change what the getters return.